DemoCanvas still goes through an older set of singletons: its own feature-gate check, a separate sound-options and sound-registry pair, its own "empty layer" and "empty menu" providers, a render-target context type and a task scheduler. Most of the game, including BaseGame's feature checks through FeatureFlags, has moved to the unified flag, settings, entry-store, scene-context and scheduler APIs. With two parallel mechanisms, a flag or setting changed in one place may not be seen by the demo screen. DemoCanvas should use the same shared services as the rest of the game, with no change in what it does.

DemoCanvas works with several legacy services. It starts currentSet as EmptyLayers.getInstance() and resets it to that in the state-0 branch and in loadGame. menuUpdater starts from MenuFactory.createEmptyMenu(). Sound setup is guarded by FeatureGates.isOpen on the sound feature. loadGame reads a RenderTarget from bouncer.getGameContext() and submits the UpdateTask through TaskScheduler. update() reads a ScoreConfig. The menu-building code checks SoundOptions and SoundRegistry to decide whether to offer the settings command. BaseGame already calls FeatureFlags.getInstance().isEnabled, so the demo screen is probably the odd one out, and a flag toggled through the shared flags might never reach it.

The fix is a straight swap to the shared APIs, with every branch and condition kept as it is. For the empty overlay and the empty input slot I'll use small factories that each return one shared instance. LayerFactory.empty() gives a Layer whose paint does nothing, and InputLayerFactory.empty() gives a SceneInputLayer over an empty ObjectList. Because each returns the same object every time, any identity check elsewhere against "the empty layer" keeps working across the three places that reset currentSet. I considered building a fresh empty layer at each site, but that would break such identity checks and add allocations for no gain.

The sound check becomes FeatureFlags.getInstance().isEnabled(soundFlags.soundFeature). SoundFeatures now holds soundFeature as an Entry named "SOUND" with value 1, so it fits the shared flags type directly. The game context type becomes SceneTransition, and its getConfig returns TransitionConfig. I need to confirm that highScoreSource.createHighScores accepts a TransitionConfig, and that getDestination on SceneTransition still returns the TextureSource that bgPaint and pendingBuffer.setTheme expect. UpdateTask goes through Scheduler.getInstance().schedule, and I should check that schedule runs it the same way submit did, not later or more than once. The bare call at the end of the state switch becomes ImageLoaderRegistry.getLoader(). Its result is thrown away, as before, so it is probably kept only for its initializing side effect, and that is worth a look.

In the menu block, SoundOptions becomes Settings, and SoundRegistry.getSounds becomes EntryStore.getEntries. The "first sound not allowed" test becomes !options.hasEntry((Entry) sounds.get(0)). The guard sounds.size() > 0 stays, so an empty store still never adds the settings command. I need to confirm that hasEntry means the same as isAllowed did. If the meaning were inverted, the settings choice would appear exactly when it shouldn't. The cast to Entry must also hold for whatever EntryStore stores.

Other callers move the same way. LevelSelector now reads its game context as a SceneTransition, and StateToggleTimer uses LayerFactory.empty() when it flips back to the end-result view. I should search for any remaining users of EmptyLayers, FeatureGates, RenderTarget, SoundOptions and SoundRegistry before deciding whether the old classes can go.

Tests should pin down the following. After construction, and after a stateIndex 0 update, currentSet is the same instance LayerFactory.empty() returns. loadGame clears the overlay before initGame, sets bgPaint from the context destination, and schedules exactly one UpdateTask. SoundPlayer.init runs only when the sound flag is enabled in FeatureFlags. The settings command is added only when Settings is enabled, the entry store is non-empty, and its first entry is not held by Settings.